The checking screen's model does not build cleanly against the rest of the networking code. Its four requests (take card, submit checking, cancel order, history pictures) pick their threads through scheduler references with unclear names instead of the usual RxJava and RxAndroid schedulers. The take-card request also calls an auth API method whose name no longer matches the API. I want each request to do its network work in the background and deliver its result on the main thread, written so anyone can read it. The take-card flow should reach the right endpoint. Until this is fixed the screen cannot be built or maintained.

Each public method in CheckingModelImpl has the same pipeline. It fetches the API through AppControl.getAuthApi(), calls an endpoint, chains subscribeOn and observeOn, and subscribes with an observer wrapped in attach from BaseModel. The thread arguments are io.reactivex.f.a_2.b() and io.reactivex.a.b.a_2.a(). Those names say nothing about which scheduler they are. The position of each call suggests the first is the I/O scheduler and the second the Android main-thread scheduler, but I cannot confirm that from the names, and they may not resolve against the RxJava library we use.

The fix is to write the intent out with the standard calls: Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. That means importing io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I could add a small helper or transformer in BaseModel to share the two calls across models. I won't, because every sibling model repeats the same two lines inline. The return-location and approval models are getting the same substitution, and the fault presenter's Flowable chains already use AndroidSchedulers.mainThread() and are moving to Schedulers.io(). Keeping the pattern uniform makes the models easier to scan, and a helper can come later if it is wanted.

The other change is in takeCard. It currently calls getAuthApi().takeCard(...), and that should become takeKey with the same order number and JSON body built from TakeCardRequestBody(longitude, latitude). I am inferring the name from the auth API interface, which looks like it is being aligned at the same time, with uploadImage becoming uploadFile elsewhere. I still need to check the interface to confirm takeKey is the right method and takes the same parameters. The model method stays takeCard, because CheckingContract.CheckingModel and the presenter depend on that name. submitChecking, cancelOrder and getHistoryPics keep their endpoint names, and only their schedulers change.

Behaviour should not change: the network call still runs off the main thread, and onAttachSuccess and the failure path still reach the BaseCallback on the main thread. The attach wrapper and the observer bodies stay as they are. The one real risk is if the unclear references were not the I/O and main-thread schedulers after all, which is why I want a check that callbacks land on the UI thread. Other model and presenter classes that still use the unclear scheduler calls should probably get the same cleanup so the build is consistent.

A test should pin down three things. First, each of the four methods subscribes on a background scheduler and invokes the callback on the main thread, which can be checked with RxAndroidPlugins and RxJavaPlugins overrides. Second, takeCard calls the takeKey endpoint with the order number and a body carrying longitude and latitude. Third, getHistoryPics passes its list through to the callback unchanged.